When the next page of the related-videos list on the TV show YouTube screen fails to load, there is no test covering it. The error indicator should appear. Tapping refresh should reload from page one and then page onward normally again. Other paged screens need the same guarantee.

TvShowYouTubeActivityTest covers cueing and sharing a video from the related list, but it does not cover a paging failure. The category and TV shows screens need the same failure test. So I'll give CategoryActivityTest one public static helper that does the whole sequence, next to the shared layOut. The helper waits for the page-one row count, lays out to trigger the next page, and waits for the page-two count. It then stops the server and lays out again so the following request fails, waits for the refresh icon to become visible, restarts the server, clicks refresh, and waits for the count to drop back to page one. The other test classes then import it statically instead of copying the steps.

For the YouTube screen, page one is 5 rows and page two is 6. Right after the refresh, row 4 should read "loading", not stale content, which shows the list really reset. After paging again, the count should reach 6 and row 4 should be "Житија светих". The test has to wait on the count rather than assert right away, because loading is asynchronous.